The list-row view ItemView, along with several other views, dialogs and adapters in the project, does not compile. Its imports and resource lookups for ids, layouts, styleable attributes and colors name the generated resource classes in a form the Java compiler cannot resolve. The source should use ordinary resource references so the module builds again. The row's behaviour must not change: the same layout choice for the small title, the same attributes read, and the same default content and title colors. This matters because nothing that depends on these widgets can be built or run until it is fixed.

Right now ItemView imports com.alvirio.R$id, R$layout and R$styleable, plus com.dallatec.R$color, and refers to resources through those names. At source level those are not valid references. The generated resource class is R, and id, layout, styleable and color are nested classes inside it. A Java import can only reach them as R.id and similar, never by a dollar-joined top-level name. The compiler looks for a class literally called R$id in the com.alvirio package, fails to find it, and every resource reference in the file breaks with it. The problem is the reference form, not the logic of the view.

My fix is to import com.alvirio.R once and write R.styleable.ItemView, R.layout.comm_view_item_base, R.id.tv_title and so on. I could instead import each nested class separately, such as com.alvirio.R.id, and keep bare id.* or layout.* references. But names like id and color are easy to shadow and hard to read, and the other files in this same cleanup take the single-R approach. The resource names stay exactly as they are, so the layout choice, the attribute reads and the view lookups keep their meaning.

The one real judgement call is the colors. They currently come from com.dallatec, but after the change color_999999 and color_212126 resolve through com.alvirio.R. That only works if the module's R class also exposes resources from the library that defines those colors. That probably holds when R classes are not non-transitive, but I still need to check the build configuration. If it doesn't hold, I need a second, fully qualified reference to com.dallatec.R.color rather than an import that clashes with the first R. The other files follow the same reasoning. NewWifiAdapter now takes color_333333 and color_999999, and ids and layouts that used to come from com.ralsadex.zensano, all from com.ZalleNia.R. Those need the same check.

Nothing else in ItemView should move. The styleable ItemView_comm_smallTitle still decides, once at construction, whether comm_view_item_base or comm_view_item_base_small_title is inflated. smallTitleView is only set in the second case. The left image becomes visible only when comm_leftSrc is given, and a right drawable reveals the whole pointImageLayout. The ViewHolder still calls the outer view's findViewById for image_left, tv_title, tv_content, image_red_point, image_right, layout_point_image, image_arrow and line. It works because the layout is attached to the ItemView itself, and I am keeping that. getResources().getColor is deprecated, but replacing it is outside this task.

The remaining files in the module need the same treatment before the build is clean. That includes ConfigDistributedFailDialog, ConfigureLottieView, NewWifiAdapter and whatever else still uses the dollar form. Each has to import the R of a package that really contains all the resources it uses. A search of the source tree for "R$" should come back empty once I'm done.

The first test is that the module compiles at all. Beyond that, an instrumented or Robolectric test should inflate ItemView from XML in two cases, with and without comm_smallTitle. It should assert that the small title text appears only when the attribute is set, and that the title is set from comm_title. Without color attributes, the content and title text colors should equal color_999999 and color_212126. Those two assertions are what would catch a color resolving from the wrong package. It should also check that the divider line follows comm_showLine, which defaults to false.